Several places in GameCanvas carry casts that do nothing. Nulling out array fields is written as `(byte[][]) null`, `(short[][]) null` or `(int[][]) null`, and two element stores cast values to the type they already have. These casts make the resource-release and grid/reel code harder to read. They hide which conversions actually matter, such as the deliberate narrowing when computing `objectData[5]` and `[6]`, and they trigger redundant-cast warnings. Please remove the pointless casts without changing behaviour, so the real conversions stand out.

Right now the teardown cases in the step-wise release switch null out fields like `dataLc`, `cellInfo`, `LevelBuilder.tileRows` and `LevelBuilder.spriteData` with a cast on `null`. The path setup does the same for `pathPoints` and `pathControls`. A `null` literal can be assigned to any reference type, so casting it to `byte[][]`, `short[][]` or `int[][]` changes nothing at compile time or at run time. The compiled code is the same either way. The casts are noise, and they sit next to plain `= null` assignments for other fields in the same blocks, which makes the code look inconsistent.

The two element stores need more care. In the grid-move code, `LevelBuilder.walkableGrid[...]` gets `(short) cell`. In the reel rotation, `dataLc[reel][row]` gets `(byte) first`. Dropping a cast is only behaviour-neutral if the value already has the target type. If `cell` were an int, removing the cast would not compile rather than silently change anything, so the compiler is the check here. Still, I want to confirm that `cell` is probably declared as a short and `first` as a byte, so that no narrowing conversion goes away. I'll also make sure `walkableGrid` is a short array and `dataLc` a byte array, matching the casts being dropped.

I'm deliberately leaving the nearby casts that do real work. `(short) (byte) (posX >> 6)` truncates to a byte and then sign-extends, and removing the byte cast there would change the stored values. The integer arithmetic for `dxPixel` and `dyPixel` also stays exactly as it is. The point is to remove only casts that are provably no-ops, so the meaningful ones read as intentional.

Nothing else has to change. No signatures or field types move, and other code that reads these arrays is unaffected. For testing, the key check is that the project still compiles, which proves the element types line up. After that, a quick run should confirm that releasing resources, setting up a path, moving an object on the grid and rotating the reels all behave as before. In particular, the last reel row should still receive the saved first value.